In LowTestFragment, the local TextViews for the title and body text are named `t` and `txt`, which says nothing about what they hold. They should get names that describe their role so the fragment reads clearly, matching the sibling test screens. Behaviour must stay unchanged.

In LowTestFragment's view setup, the title view (R.id.titletext) is held in `t` and set to "Low Test". The body view (R.id.content) is held in `txt` and gets the "Second Test!" explanation of the bass sweep from 100Hz down to 20Hz. These one- and three-letter names make the block harder to scan. BinauralTestFragment already uses `title` and `content` for the same two views, and StereoTestFragment has the identical `t`/`txt` pattern, so I'm renaming both here at the same time.

I'm choosing `titleText` and `content`: `titleText` echoes the resource id `titletext`, and `content` matches both its id and the Binaural naming. These are locals only, so nothing outside the method references them, and the strings, resource ids and `playButton` field stay exactly as they are. No test is needed beyond confirming the screen still shows the same title and text.